The cup/standings data parser no longer fits the analysis-language model it reads from. The standings-row message and the team-name lookup on the company map have been renamed to follow the InfoCup protobuf definitions, and the group message now holds its standings rows under the new row type. The parser still expects the old names, so it does not build. That blocks the score-group, standings and round-header screens. I want the parser working against the current model again, with team names in all three views still resolved by team id as they are today.

In three places DataParser takes team names from the CompanyMap through getCompanies(): when it builds score groups, when it fills the OddsItem rows for each MatchGroup, and when it fills the home and away names in each RoundHeaderItem. Each lookup result goes to CommonUtils.getProtoTextByMode. The standings rows come from matchGroup.getOddsEntries(), and the parser types them as OddsEntry. MatchGroup now parses field 2 (tag 18) into a list of InfoCupPointDetail. The other model consumers have moved to the proto-derived names: getTeamMap() for team names (as MatchStore now does), getSclassMap() for league names, and getStatusFilter(). So the parser refers to a type and an accessor that no longer line up with the model.

I could add an old-named accessor or alias back onto CompanyMap. That would keep two names for one map, when the rest of the code has already settled on the proto names. So I'm changing the parser instead. I'll swap the OddsEntry import and the local types for InfoCupPointDetail. I'll also route every team lookup through getTeamMap(). The getters I call on each row (getPosition, getTeamId, getWins, getDraws, getLosses and the rest) need to exist on InfoCupPointDetail under those names, and I still need to check that. getOddsEntries() keeps its name on MatchGroup, so that call needs no change.

A missing team id still gives null from the map, which then goes to getProtoTextByMode. The same thing happens now, so I'm not adding handling. Whether that helper copes with null probably deserves a separate look. The other imports, such as HandicapEntry, RoundGroup and ScoreStats, are still used. A test should parse a small InfoCup payload that has a group with standings rows plus round entries. It should check that each OddsItem and RoundHeaderItem shows the team name mapped from its id, and that the rows keep their order and their win, draw and loss counts.